In the theme-loading loop of ButtonFragment1, the two decoded bitmaps are held in variables named bmp and bmp1. These names say nothing about which image is the "receive" button and which is the "end" button, so the assignments into ThemesClass are easy to swap by mistake. Rename them to show their role, with no change in behaviour.

The loop runs i from 1 to LittlePrincessHelper.button_total_theme inclusive. Each time, it decodes two drawables by looking up a name built from theme_receive_img_prefix+i and theme_end_img_prefix+i. It then fills a new ThemesClass with theme_no, theme_receive_button and theme_end_button and adds it to array_themes. The only link between bmp and the receive image, or bmp1 and the end image, is the prefix used on the line that declares each one. Someone reading the later assignments has to look back up to check they are paired correctly. Naming the locals receiveBmp and endBmp makes the pairing obvious where each one is used.

This is a pure rename of two locals inside the loop body, so nothing outside it can refer to them. The lookups, the decode calls, the loop bounds and the order of adds to array_themes all stay the same. I still need to check that no other use of bmp or bmp1 sits further down in the same block before compiling. No new test is needed. Any existing check that theme i gets the receive and end images built from its own prefixes should still pass unchanged.